Declaring int and boolean preferences with a named default, such as booleanPreference(key = ..., defaultValue = true), doesn't compile, because those two builders call their default `default`. Stores should be able to declare every preference type with the same argument names.

In PreferenceProperties, intPreference and booleanPreference take their fallback as a parameter named `default`. They pass it to createDelegate along with the matching getter and the putter bound from preferences.edit(). Store classes, probably the session store among them, declare preferences with the named argument `defaultValue`, so those declarations fail to compile. I'm renaming the parameter to `defaultValue` in both builders rather than changing every call site. The value is already passed positionally to createDelegate, so apart from the signature only the name of the argument handed to createDelegate changes, and runtime behaviour stays the same. Callers that still pass `default =` by name need a look, because they will stop compiling.

A Robolectric test should declare a small store the way the session store does. It should cover a boolean with `defaultValue = true`, an int with `defaultValue = -1`, a list and a string set. The test checks the defaults on a fresh store, writes values, writes the int a second time through the same delegate, and reads everything back from a new store instance.